Switching the app language more than once from the language screen does not behave reliably. Going from Hindi to English works, but switching again leaves screens showing strings in the wrong language, because one change leaks into other screens' text. A user should be able to move between English and Hindi repeatedly, see the language screen retitled each time, and not have unrelated screens pick up the wrong language.

Today the language helper `UtcDates.c` saves `APP_LANGUAGE`, sets the default locale, and then copies the configuration of the passed context's own resources, sets the locale and calls `updateConfiguration` on those same resources. When the context is a screen, its resources are shared with every other screen built with the same configuration. Mutating them in place rewrites the locale under screens that never asked for it, and the next recreation can start from a polluted configuration. That is probably why one switch works and a second or third goes wrong. I will take the resources from `getApplicationContext()` and update those. The screen's own resources stay untouched, and the screen picks up the language when it is recreated. I am not copying into a fresh resources object, because the application resources are what later screens presumably read the saved language against. The doc comment should say why the screen's resources are left alone.

The existing test taps English once and checks the title. I will pull the tap-and-wait-for-destroy step into a small `tapLanguage` helper. Then the test can go English, Hindi, English, checking "Change Language" and "भाषा बदलें" after each tap and that `APP_LANGUAGE` becomes "en". In the middle, a freshly built `ProfileSetting` should still title itself "Profile Settings", which pins that the language screen's switch does not leak into another screen's resources.